The career-sample screens don't agree on one model for the sample text data. Imports point at several different `CareerData` classes, and field names such as `checked`/`selected` and `description`/`content` conflict. The child-list adapter needs to bind against the single shared model so the feature compiles and shows each sample's selection and text correctly.

The adapter imports `CareerDetail` from `careersample.WorkCareerSampleData.SampleList.SampleGroup`. It binds the radio button from `rowTree.checked` and the text from `rowTree.content`. The sibling fragments and the activity are being moved to one model, `gc.CareerData`, whose detail carries `title`, `content` and a screen-only `selected` flag that the JSON lacks. If the adapter keeps its old import, the `ArrayList<CareerDetail>` passed in from the list fragment's `onCategorySelected` won't match its element type. So I point the import at the shared nested class and read `selected` instead of `checked`.

I'm not adding a compatibility alias, because one model is the whole point. Recycled cells still get their radio state set on every bind from the item itself, so no stale selection survives. The `content` field keeps its name. A test should bind two items with different `selected` values into a reused view and check that the radio state follows each item.